The event dispatch adapter in the bridge package does not build against the project's real classes and libraries. Several imports point at things that do not exist: a navigation lookup comes from an image-loading package, the view model's coroutine scope comes from an unclear lifecycle helper, the brand filter encoder and the brand-to-listing navigation action have wrong packages or names, and the colour and gift-card pickers read a field their events do not have. I want the adapter to compile and keep behaving as it does today: brand clicks open the filtered product listing, language confirmation starts onboarding, and picker selections return to the product detail screen.

Right now the adapter routes UI events to actions. For a brand click it builds a brands filter and a listing id: the brand's identifier, or its name if that is missing, or an empty string. It encodes the filters, gets a nav controller through c_2.e(fragment) and navigates with OpenProductListingDirections. For a LanguageItem it launches OnboardingCoroutine in a scope from n0_2.l(viewModel). The colour and gift-card pickers write event.selection into the previous back stack entry's saved state, under "product_detail_color" and "product_detail_gift_card", and then dismiss the fragment. The trouble is that these symbols resolve to the wrong places. c_2 is imported from com.bumptech.glide, but the call needs a nav controller. n0_2 is an unclear helper where the lifecycle viewModelScope extension belongs. FilterEncoder.encode and app.brands.OpenProductListingDirections don't match the classes the project actually has. The event types probably expose the chosen value as sibling, not selection.

I'll repoint the imports and change the method bodies only where a call or field name differs. The scope becomes viewModel.viewModelScope. c_2 becomes an alias for NavHostFragment. The directions name becomes an alias for app.search.brands.ActionBrandsToProductListing, and FilterEncoder becomes an alias for app.ui.FilterMappers, whose method is toFilterJson. I could instead rename every call site to the real names, which is what the view action listener does with NavHostFragment.findNavController. Aliasing here keeps the control flow readable and the edit small.

Some calls still need a look. The c_2.e(fragment) call has to resolve; the callback handler imports e, l, b and t from app.bridge, so these are probably helper extensions that must exist in this package. Whether they cover a static-style call on the alias is something I need to check. The same goes for navController.r, entry.b() and savedState.e(value, key). The callback handler and view action listener are being moved onto the same real APIs, so the packages should agree afterwards. I also need to confirm that sibling carries the same value and type that selection was meant to, including for the gift-card event.

Tests should pin down four things. First, a brand click reaches the product listing with the identifier, then name, then empty fallback, and with the filter JSON for the "brands" StringArrayFilterValue. Second, only LanguageItem launches onboarding, and it does so in the view model's scope. Third, the picker value lands in the previous entry's saved state under the exact keys before dismissal. Fourth, nothing is written when there is no previous entry or no saved state, since both cases are null-guarded.